When unzipFile extracts an archive, it re-encodes the whole destination path from ISO-8859-1 bytes into GB2312. Names that ZipFile has already decoded correctly come out garbled, and so can non-ASCII parts of the destination directory. Extraction should use entry names exactly as ZipFile returns them, the same way the other unzip method in ZipUtils already does.

Right now unzipFile builds temp from destDir, File.separator and entry.getName(). It then turns the entire string into "8859_1" bytes and decodes those bytes as "GB2312". That trick only recovers the right text if each char of the string stands for a single raw byte. Any char beyond the Latin-1 range becomes '?' when it is turned into bytes. So a destination folder or entry name holding real Unicode characters, such as Chinese text, is corrupted before the File is even built. The check that follows then runs against the corrupted path. The second unzip method already skips this step and says so in its comment.

I'll drop the re-encoding so both methods build the path the same way. I'll also reword that method's comment from contrasting with unzipFile to saying it matches it. Dropping the step is cleaner than moving it onto entry.getName() alone. ZipFile's own charset handling, if it needs changing, belongs where the ZipFile is opened, and that still needs a look.

A test should extract an archive whose UTF-8 entry names contain non-ASCII characters into a directory whose path also has non-ASCII characters. It should assert that the files come out with the expected names. It should also assert that an entry like "../x" still aborts with IOException.